Several test helper classes each carry their own copy of the same loop: idle the main looper in 20 ms frames until a condition holds, and fail on timeout. The timeout messages differ, and only one names the last toast. The tests should share one wait with one consistent failure message.

In this class, Users.until calls Wait.until with 10000 ms. Inside the loop it runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks the condition. On timeout it throws an AssertionError that names the latest toast. Cards and Planets have the same loop but only say "timed out". Fixture.waitFor uses ShadowLooper.idleMainLooper and asserts true, so it gives no useful message at all. The fix is one shared helper in Wait, framesUntil, which does the 20 ms frame step and throws with the last toast. Each caller keeps its own timeout: 10000 here, 30000 in Planets, 15000 in Fixture.

Here, until becomes a single call to that helper, and the Looper and Duration imports go away. ShadowToast stays imported because toast() probably still uses it. Behaviour should not change: the same frames run, and timeouts still raise an AssertionError that names the last toast. A test should check that a condition that never holds fails with that toast text.